Each class that holds the AppGlobals singleton names its field differently: stu_appsys in AuthorizeWebLoginActivity, appInstance in HomepageCardsFragmentBase, screenHelper in TabFragment, appData in AccountServerActivity. Some of these names suggest a different purpose, which makes the code harder to read and search. The field that holds the shared globals should have one consistent name everywhere. Behaviour must not change.

In AuthorizeWebLoginActivity the AppGlobals reference is a private field named stu_appsys. Where the name comes from is unclear, and it says nothing about what the field holds. In onCreate it is assigned from AppGlobals.getInstance() and pushActivity(this) is called on it. The approve/deny request then uses it for getDeviceId, getTargetUrlBase and getAccessToken. The other classes have the same problem. TabFragment calls its field screenHelper even though it is just the globals singleton. AccountServerActivity calls it appData, and HomepageCardsFragmentBase calls it appInstance. I want a single name across all of them, so anyone grepping for uses of the globals finds every one.

This is a pure rename. I'm using globals here. The other classes use appGlobals, and both read clearly as AppGlobals. The alternative of calling AppGlobals.getInstance() inline at each use would be a bigger edit for no gain, so I keep the cached field. Every reference in this file has to change together or it won't compile: the declaration, the onCreate assignment, the pushActivity call, and the three getters in the request setup. The string literals, including the endpoint path and the param keys, stay exactly as they are. HomepageCardsFragmentBase's field is protected, so subclasses that read appInstance probably need the same update, and I still need to check them. No new test is needed. A clean compile plus the existing flows confirms behaviour is unchanged.